The billing manager is nearly unreadable and has a real bug. Its calls into the Play Billing library and the AndroidX lifecycle classes use short, meaningless names such as d(), i(), b() and g_2, so nobody can tell at a glance what a line does. That makes review and upgrades risky. Separately, savePurchaseRecord deletes the given record instead of storing it, so callers that expect a purchase entry to persist lose it. The class should read in the libraries' documented names, behave the same otherwise, and savePurchaseRecord should actually save.

Right now the manager talks to the billing library through names like com.android.billingclient.api.c, g_2, j_2 and e_2, and calls methods such as d(), i(listener), h(params, listener), e(activity, params) and g("inapp").a(). The lifecycle side is the same: u.j().b().a(observer) to register, r<> for the live data, @t(g_2.a_2.ON_START) for event hooks. It is unclear what these names refer to, and the only way to follow the flow is to map each call to what it must be from context. Comments already refer to "d() is false", which shows that even readers of this class have had to reason in these opaque terms.

I want every one of these to use the public, named API: BillingClient with isReady, startConnection, endConnection, querySkuDetailsAsync, acknowledgePurchase, consumeAsync, launchBillingFlow and queryPurchases; BillingResult with getResponseCode and getDebugMessage; Purchase with getSku, getPurchaseToken and getOriginalJson; SkuDetails with getSku and getPrice; and the builders for SkuDetailsParams, AcknowledgePurchaseParams, ConsumeParams and BillingFlowParams. On the lifecycle side, ProcessLifecycleOwner.get().getLifecycle(), Lifecycle.State.DESTROYED, LifecycleObserver with @OnLifecycleEvent, and MutableLiveData.setValue. The listeners become PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener, AcknowledgePurchaseResponseListener and ConsumeResponseListener, overriding their real callback names. I am keeping the structure, the response-code-zero checks, the "inapp"/"subs" strings and the control flow as they are, so the rename stays a pure readability change and is easy to review line for line.

The one behavioral change is savePurchaseRecord. It currently calls purchaseStore.removeRecord(info), which is the opposite of what its name promises. It should call purchaseStore.saveRecord(info). I considered leaving it and renaming the method instead, but the store already has a dedicated path for deletion, and the name makes the intent clear, so fixing the body is the right call.

Other things must move in step. AcknowledgeCallback's onAcknowledged signature has to take BillingResult, since the anonymous implementation here overrides it. The worker that loads the cache iterates database.purchaseDao().getAll(); I am switching that to getAllPurchases(), so the DAO and its implementation need to expose that name, which I still need to confirm. The imports for TimeUtils and AppLog point at new packages, app.ids.common.util and logging.core; I need to check those classes actually live there, or the file will not compile. The Room generated database classes are getting the same treatment with real names, which is consistent but separate from this class.

Edge cases to keep in mind: the renamed calls must map one-to-one, so for example the old builder b() on the client builder must really be enablePendingPurchases and the old a() on SkuDetails must really be getPrice. A mistaken mapping would compile fine against the right types yet silently change behavior, so I will check each against the library's signatures rather than assume by position. The debug message and response code order in the log strings should stay the same so existing log reading is unaffected.

For tests, the clearest one is that after savePurchaseRecord(info) the store returns that record from getRecord for its product id, where today it would be gone. Beyond that, a compile against the library and a smoke check that the lifecycle observer is registered on init and that the SKU details live data is populated after a successful details response would pin down that the renaming kept the wiring intact.